The camera control subclasses override the same base-class hooks but give their parameters different names. The widget that triggered an update is called cookie, from, suggestion, refTime or hasConstraints, depending on the file. The command index in SensorsUnlimited320MControl's camCommand is called numba. Someone reading an override cannot tell that these are all the same thing, and names like refTime suggest a meaning they do not have. I want every override to use one clear, consistent name for each of these parameters, with comments matching. Behaviour must not change.

In SensorsUnlimited320MControl, setMuiConstraints, getMuiInput and setStateConstraints each take an Object called cookie. They pass it unchanged to super. That object is the widget whose edit started the update, or null when there is no single source. The other controls show this clearly. PhotonisNocturnControl and SiliconImaging14000Control compare it against specific widgets such as ni_agcMinGain or ni_aoiTop, and they branch on null. camCommand takes an int numba and only checks whether it is 0, which means the Software Trigger button, before sending "STP". It returns 100 in every case.

Nothing here is broken at runtime. The trouble is that the names vary from file to file. cookie, from, suggestion, refTime and hasConstraints all mean the same thing, and refTime wrongly hints at a timestamp. Anyone looking for how an override reacts to a particular widget has to work out each file's alias before reading the logic.

I am choosing source because it states the role plainly and fits the checks written as "source == widget". For the camCommand index I am choosing command, since that is what the argument picks. Java binds parameters by position, so the base-class signatures stay as they are and no caller needs to change. A wider refactor is possible, such as a typed source parameter or an enum for commands. That would change signatures across every subclass and the base class, and it is more than a naming cleanup should take on. The comment in camCommand mentions numba, and the comments in the other controls mention from or refTime, so all of them need updating. Otherwise they would point at names that no longer exist.

The same rename applies to PhotonisNocturnControl, SiliconImaging14000Control, PulnixTMC9700Control and probably other subclasses, so the whole family matches. While I'm there I'll also fix the mewinstate typo in Pulnix's camUploadState. I should check the base class and the remaining controls for any leftover old names. I also need to make sure no local variable or field called source or command already exists in those method scopes, where the new parameter would shadow it. No behaviour changes, so no new test is needed. A clean build, plus the existing tests that drive constraints and the software-trigger command returning 100, confirm that nothing shifted.